The filter screen's listener callbacks have names that do not match what actually happens. A filter option being ticked arrives as "filter applied", a child option under a subcategory arrives as "sort applied", and the selection summary arrives as "sort changed", although nothing is sorted. Screens that host filter lists should all use one clear, consistent vocabulary for these events, so that the forwarding code is easy to follow and hard to wire wrongly.

FilterMainActivity implements FilterSelectionListener and FilterApplyListener from the filter package. It forwards onFilterApplied(query, filterValue, qualifier) to filterPresenter.onFilterItemChanged and onSortApplied(subCategory, item, isSelected) to filterPresenter.onSubcategoryChanged. onSelectionCleared, onDataCleared and onSortChanged are empty. The "sort" names are misleading because these are option and child-option toggles. The boutique filter screens call what is probably the same option event onFilterUpdated, and I cannot see why the names differ. Renaming only this activity would not help. I want one definition of the two interfaces, in doseFilterType, with documented names: onFilterSelectionChanged, onChildSelectionChanged, onFilterCleared, onFiltersReset and onSelectionChanged. Every host should then implement those same names.

Here I only switch the imports and rename the overrides. The bodies and their forwarding targets stay exactly as they are, and the empty methods stay empty. The adapters or views that fire these callbacks still need a look, so that each call goes to the renamed method with the same argument order. The old filter package also needs a look, to see whether anything still imports it. A test should check two things: toggling a filter option reaches onFilterItemChanged with unchanged arguments, and toggling a subcategory child reaches onSubcategoryChanged.